When a downloaded zip archive fails to extract partway through, the error is only logged. Whatever was extracted replaces the archive and the download is reported as complete, so users end up with incomplete content and no sign that anything went wrong. A failed extraction should fail the download with an error and leave no partial folder behind. Separately, archives that have a single root folder to hoist currently lose their contents, and hoisting should leave that folder's contents at the destination.

Right now `decompress` returns nothing and catches every exception with a `Log.w`. The caller cannot tell a clean extraction from a broken one. It removes the archive at `destinationPath` and moves `decompressedDownloadPath` into its place either way. I'm making `decompress` return true at the end of the try block and false in the catch. On false, the caller removes `decompressedDownloadPath`, clears `currentDownloadInfo` and `currentDownload`, calls `abortDownloadWithError` with an `NSError` in the "TTRDecompressError" domain, and returns before the archive is touched. Doing it in the caller keeps `decompress` a plain extraction routine. The queue's bookkeeping stays in one place instead of being pushed into the catch. I still need to check whether `abortDownloadWithError` reads `currentDownload`, since I clear it first. I also need to check whether anything else cleans up the archive that stays at `destinationPath` after a failure.

The hoisting bug is one of ordering. The root folder is moved to `destinationPath + File.separator + "hoisted_folder"`, which lies inside `destinationPath`. Then `destinationPath` is removed, which takes the moved folder with it. Putting the temporary copy beside the destination, at `destinationPath + ".hoisted_folder"`, means removing the destination no longer deletes it.

Tests should feed a truncated or corrupt zip and check three things: the download aborts with the "TTRDecompressError" domain, no decompressed folder is left, and the download is not reported as finished. A valid zip should still extract and replace the archive as before. A zip whose only top-level entry is a folder should end with that folder's files directly at the destination.